In HobbiesIntermediateActivity, the two error paths that open EditSuccessPopup with the "try later" message store their intent in a one-letter variable, `i`. That makes the failure handling harder to read and to search for. The intent variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now there are two places that build an Intent to EditSuccessPopup, put the "editcontent" extra with R.string.edit_try_later, and start the activity. One is the catch block for an Exception. The other is the REQUEST_UPDATE branch of the error handler, which per its comment is the only request type whose errors are handled. Both call the local `i`. That name says nothing about what the intent is for and reads like a loop index. Renaming it to `errorIntent` in both places makes it clear these are failure popups.

I could pull the repeated three lines into a helper, but the scope here is readability only, so a local rename is enough and carries the least risk. The variable is local to each block, so nothing else in the file or project refers to it. The target class, the extra key and the string resource stay the same. A test, if one exists, should only confirm that both error paths still launch EditSuccessPopup with that extra.